Two problems with the clients screens. When a client search comes back with no results, the clients list crashes instead of simply showing nothing. Separately, when the add-client form is recreated (for example on rotation), the restored form does not come back the way the user left it: typed values should be kept, and fields the user had not filled in yet should still be shown so they can be completed. Both should behave predictably, and tests should cover each case.

In ClientsAdapter, addAll replaces the items and then always calls selectClient(it[0]). Its own doc comment says a non-null but empty list makes that throw. So an empty search result crashes instead of clearing the list. I'll select the first client only when there is one, using firstOrNull. When there is none, I'll call notifyDataSetChanged, so the cleared list is still redrawn even though selectClient never runs. A null list still does nothing, as before. I'll update the doc comment to match.

In AddClientActivity, restoring from the saved bundle goes through the `set` helper on each binding field. The fresh-start branch uses `set` too, for example setting addClientExonera to "N". I need to check what `set` does. The requirement that the empty fields stay VISIBLE after recreation suggests it probably hides the view when the value is empty or missing. On a restored form, that would hide the id, rut and mail fields the user hasn't filled in yet. Plain setText only restores the text and leaves visibility alone, so I'll use it in the restore branch only. The exonera flag is still rebuilt from the saved spinner text, and I'll leave that logic alone.

For tests in ClientsTest, I'll extend the existing flow. After the client list has been used, I'll feed the adapter an empty list and assert that itemCount is 0 and nothing throws. I'll also add a test that builds AddClientActivity with Robolectric, types a name, and recreates the activity. It should assert that the name text survives and that add_client_id, add_client_rut and add_client_mail are all VISIBLE.